The bike input controller is hard to read because many names say the wrong thing. A value called a ground limit is really the top of the on-screen stick. The touch zone for the stick is called the bike area. A steer-assist flag actually means the bike is on a rail. Fields called air ticks and brake force hold the drift direction and drift amount. A list of wheels is called contacts. Sound calls go through something named screens. Please rename these so each name says what it holds, without changing how the game plays.

Today the controller builds the bike's compound physics shape from `bike.modelInstance`. That field is a plain `Model`, not an instance. It stores each `btWheelInfo` in `bike.contacts`. It works out the stick's rest height into a local called `bottom`, which by the comment comes to 98.4. It also stores `stickBounds.y + stickBounds.radius` in a field called `groundLimit`. The comment calls that value the top of the stick circle, and `BikeActionHandler` uses it to clamp `knobY`. The key handler checks `game.steerAssist` and `bike.airTicks`, then subtracts `steerLimit * handlebarHeight` from `bike.brakeForce`. The reset path clears `bike.trickState`, `game.steerAssist` and `game.sweep`.

None of these names matches what the data does. `steerAssist` is set true only while grinding, and `RideController`'s grind-ending code sets it back to false. So it is an on-rail flag. `sweep` is zeroed at the same moment, and it reads as a balance value. `trickState` holds rail points and an index along them. `airTicks` only ever holds -1 or 1 for left or right. The names probably built up in an ad hoc way, and now every reader has to work out the meaning again. The cause is naming alone, not logic.

So I will rename, not restructure. The new names are `stickTop`, `stickRestY`, `tricks` for the `BikeController2` instance, `model`, `wheels`, `driftDirection`, `driftRate`, `driftStep`, `rail`, `onRail`, `balance`, `TouchZones.stickArea` and `RideBmxGame.audio`. I also considered pulling the drift logic out of the key handler. That would mix a behaviour change into a naming pass and make review harder. Renaming the factory local from `bikeInfo` to `bikeFactory` fits the same goal, since it is a `BoxEntityFactory`. I will leave the `bike.model.hashCode()` call as it is; this pass is not the place to judge whether it matters.

Many of these names belong to other classes, so the rename has to move across the project at once. The bike data class needs the field renames. `GameState` needs `onRail` and `balance`. `TouchZones` needs `stickArea`, and `RideBmxGame` needs `audio`. `RideController` also needs the matching updates, including the rail and direction fields. `BikeActionHandler` reads `groundLimit`, which is package-private, so it has to switch to `stickTop`. Its constructor argument should become `stickRestY` too. I still need to search for other readers, such as renderers or HUD code, that use `bikeArea`, `contacts`, `trickState` or `screens`.

The risks come from near-collisions, not from edge cases in the maths. The bike data class already has `onRail` and `grindEnded`-style booleans, while the game state gets its own `onRail`. I must keep `game.onRail` and `bike.onRail` separate and not cross-wire them. `bike.onRail` is a different field from `bike.rail`, the rail state object. Some comments still mention `airTicks` and `brakeForce` by name. Those comments need a look so they do not point at fields that no longer exist.

Nothing should change at runtime, so tests should pin the old numbers to the new names. The stick rest height should still be 98.4 and the stick radius 58. The knob should still clamp at `stickTop`. A left or right press while on a rail should lower `driftRate` only when `driftDirection` changes, and holding or repeating the same press should not lower it again. After a reset, `onRail` should be false, `balance` should be 0, and the rail should be reset. Finally, the whole project needs to compile cleanly, since any missed reference fails at build time.